The view-binding code in UpdateTaskActivity, and in the other activities and dialogs, casts every findViewById result to its field's type, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the binding methods and draw redundant-cast warnings. The wanted outcome is view lookups that read as plain assignments, without the explicit casts, with every field still bound to the same view id and behaving exactly as before.

Today initViews looks up each view and casts it to the declared field type before storing it. That covers titleView, the task name, volume, unit rate and two date EditTexts, the AutoCompleteTextView for the unit, the six TextInputLayouts and the save Button. The casts were needed when findViewById returned a plain View. The generic signature, T extends View, lets the compiler infer the type from the field, so every cast is redundant. The same pattern shows up in AddTaskActivity, WorkDoneDialog (through view.findViewById), LoginActivity, ProjectShareActivity and PrebaseActivity's toolbar, drawer and title lookups, so I'm cleaning them up together rather than leaving mixed styles.

I'll simply drop the casts and leave each assignment, id and following call as it is. In initViews the setThreshold(1), setAdapter(unitAdapter) and the three setOnClickListener calls stay put. One thing to be careful about is that inference only works when the call is assigned straight to a typed field or variable. In PrebaseActivity, fragmentManager.findFragmentById is not a view lookup and returns a Fragment, so its NavigationDrawer cast has to stay. A lookup that is chained directly, like findViewById(R.id.sign_in).setOnClickListener, never had a cast and needs none. Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The project probably needs a compile SDK and support library recent enough for the generic findViewById; I should confirm that in the build config.

No new behaviour needs testing. A successful compile shows the inferred types match the fields. Opening the update, add and share screens, the login screen and the work-done dialog should confirm every view still binds and its listeners still fire.